On the blend screen the render surface does not reliably come up square on first open. The surface only becomes ready at the aspect ratio it expects, so the blend may never be applied. The surface should be square from the very first layout so the blend shows straight away.

Today the fragment adds `surfaceView` to `surfaceContainer` at full width and wrap-content height, centred. Nothing ties its aspect to the container's layout, so the surface probably starts at whatever size the first layout gives it. If that is not the square it waits for, it never reports ready. I want `setSurfaceAspect(surfaceView, 1)` to run from a layout-change listener on the container. That way the square holds from the first pass and after any later relayout. A single call right after `addView` would not do this, because the container may have no size yet. Since the listener fires on every layout change, I need to check that `setSurfaceAspect` is cheap and does not loop when the aspect is already 1.

The render callback interface now lives in the `render` package and its methods are renamed. The fragment's overrides have to follow: `onItemSelected`, `onItemRemoved`, and `onGlInitialized`, which replaces `onSurfaceChanged` as the trigger for `applySurfaceOperation()`. A test should pin down that opening the blend screen produces a square surface and that the blend operation is applied once GL initializes.